The relationship record code still depends on the small `jsonutil` and `strings` helper packages for reading a JSON array and for a blank-string check. We want it to rely only on the account payload helpers and the standard library, so those helper packages are no longer needed here.

`RelationshipRecord` imports `getStringField` from `AccountPayloads`, but it still pulls `getObjectList` from `jsonutil` and `isBlankOrEmpty` from `strings`. The `title` getter reads the "title" string and falls back to `name` when `isBlankOrEmpty()` says the value is blank. Rather than keep two outside helper packages for this, I am putting `getObjectList` in `AccountPayloads` next to the other field readers. It takes a key and a `JsonObject` and returns the array under that key as an `ArrayList<JsonElement>`, or an empty list when the key is missing or is not an array. I still need to check each existing call site in this file against that signature and return type.

For the title, Kotlin's `isBlank()` already returns true for both empty and whitespace-only strings. `getStringField` returns a non-null `String`, so no null case remains. `isBlankOrEmpty` probably behaved the same way, but I should confirm that before swapping it. Tests should check three things. First, `title` falls back to `name` for an empty title, a whitespace-only title, and a missing title, assuming `getStringField` returns an empty string when the key is missing. Second, a real title is returned unchanged. Third, `getObjectList` returns an empty list for a missing key and for a non-array value.